Several proxy manager dialog actions misbehave with certain selections or choices. Setting a default proxy fails when a category row is part of the selection. Deleting a mixed selection of categories and the proxies inside them does not work reliably. Cancelling the import file dialog still goes on with the import. Exporting to a file with no extension does not add ".csv" when a folder in the path has a dot in its name. Each action should do the expected thing in these cases: pick a proxy, delete everything, stop on cancel, and name the export correctly.

The set-as-default handler reads the first selection path and casts its last component straight to ProxySettings. If that path ends at a ProxiesCategory, the cast fails. I will go through getSelectionPaths() and keep a path whose last component is an instanceof ProxySettings. If there are several, the last one in the array wins. If none exists, I return early. The early null check on getSelectionPath() stays, so an empty selection still exits right away. The loop that flags exactly one default, matched by equals, does not change.

The remove routine handles selected paths in one pass and calls RemoveCategory or RemoveProxy depending on the node type. When a category comes before one of its own proxies in the selection, the category is probably gone by the time RemoveProxy runs with that parent, and the parent lookup may no longer make sense. I will split the work into two passes: proxies first, then categories. I prefer this to sorting the selection or skipping proxies whose parent is also selected. It keeps each removal call as it is and makes the order fixed.

The import handler ignores the result of showOpenDialog and reads getSelectedFile() even after a cancel. I will return unless the result is APPROVE_OPTION. The export handler decides whether to append ".csv" by searching the whole path for a dot, so a folder such as "my.docs" hides a bare file name. I will check targetFile.getName() only. A name that already contains a dot is still left alone, which matches the current intent.

Tests should cover these cases. Set-default with a category plus a proxy selected marks the proxy, and with only categories selected does nothing. Deleting a category together with its child proxy removes both without error. Cancelling import changes nothing. Exporting to a dotted directory with a bare file name produces a ".csv" file.